Wherever the app tracks analytics events, the object doing the tracking is typed as the connection settings class. That happens in the connect button click in particular, which records "home_start_button_done" or "home_start_button_done_canceled". The name says "settings" but the object is used to record events, which misleads anyone reading the connect flow, the d-pad controllers or the TV connectors. These dependencies should be typed as what they are, an analytics helper. Event names, navigation to "choose_remote_route", and cancel handling must behave exactly as before.

Today ConnectButtonClickLambda keeps a field named `analytics` whose type is `ConnectionSettings`. On click it checks `connectionState`. For CONNECTION_SUCCESS it tracks a done event, uses `deviceNavigator` and `activity`, and invokes `onNavigate` with "choose_remote_route". For any other state it tracks the canceled event, notifies the owner, and then clears `visibleState`. Both branches also read a `STABILITY` constant off the settings class. So the field is used only for tracking, and its type name contradicts its job.

I'm switching the field type, the constructor parameter, the import and the `STABILITY` reference to `AnalyticsHelper`. I'm not keeping `ConnectionSettings` as an alias or wrapping it, because the same dependency runs through the whole graph. ConnectContentLambda, ConnectionLambda, ConnectorFactory, BaseTvClient's subclasses such as MouseSocketClient and MqttRemoteController, DpadController, and the d-pad and voice view models all take it. A half-rename would leave two names for one thing. HomeConnectPanel has to pass the view model's analytics helper instead of `viewModel.settings`. ChooseControlScreen constructs one directly, so that construction changes too. `AnalyticsHelper` must expose `track` and a `STABILITY` constant with the same shape. That still needs a look wherever the class is defined, and any remaining `ConnectionSettings` references elsewhere need checking.

The branch logic itself doesn't change. Only CONNECTION_SUCCESS takes the done path, and every other state cancels. A test should check that a success state tracks "home_start_button_done" and navigates to "choose_remote_route". It should also check that a non-success state tracks "home_start_button_done_canceled", calls the dismiss callback, and hides the content, all through a fake AnalyticsHelper.